When many messages are enqueued quickly, more than one save task can get scheduled: the running flag is only set once a task actually starts, so every call before that point starts another one. Duplicate tasks compete for the same queue. Also, if the save task dies with an exception, later enqueues should start a fresh one so collection keeps going.

Right now `startSaveTask` checks `isRunning` without holding the lock, and never sets it. `enqueue` does a double-checked test under `synchronized (this)` but also leaves `isRunning` unchanged. Probably only `SaveTask` sets it once it is running on the pool. So between `UBTThreadPool.executeHighPriority` and the task's first line, every caller still sees false and schedules another `SaveTask`. The lock is useless without the write. I mark the flag true inside the lock, right before scheduling. I also make `startSaveTask` synchronized so it shares that lock with `enqueue`. The sibling `BillQueue` gets the same fix. I still need to check that `isRunning` is volatile, because the unlocked fast-path read depends on that.

There is a second problem. Once the flag is claimed at scheduling time, a task that ends through the `catch` in `SaveTask` would leave `isRunning` stuck at true, and nothing would ever restart it. So the catch resets it to false.

A test should show two things. First, many concurrent enqueues made before the task runs schedule exactly one task. Second, after a forced exception in `SaveTask`, the next enqueue schedules a new task.